The buffer-pooling wrapper passes bare numbers (0, 1, 3) to the recycler to pick which pool slot each byte or char buffer uses. The only mapping is a doc comment, so a reader must trust it, and a slip between an alloc and its matching release would go unnoticed. I want every alloc and release to name its slot in a way that reads plainly and stays tied to the recycler's own meaning for that slot. Behaviour must not change: each buffer kind keeps the slot it uses today, and alloc and release stay paired.

Today each pair of methods in PooledBuffers talks to the recycler with a literal index. allocReadBytes and releaseReadBytes use 0 for bytes. allocTokenChars, in both forms, and releaseTokenChars use 0 for chars. The encoding bytes and concat chars use 1. The base64 bytes and name chars use 3. The Javadoc above releaseReadBytes spells out that mapping, and the whole scheme depends on it. Each release method first returns early on null, then checks the buffer against the tracked field with checkSize, clears the field, and hands the buffer back under the index. Each alloc calls checkNotAllocated and then stores what the recycler returns.

The problem is readability and drift, not wrong behaviour. A bare 3 says nothing about whether it means the base64 codec slot or the name-copy slot, and byte and char indices share the same small numbers with different meanings. If someone later changes one side of a pair, or adds a new buffer kind, nothing on the page shows the mistake. The comment can also go stale without anyone noticing.

I plan to use the recycler's own named slot constants: BYTE_READ_IO_BUFFER, CHAR_TOKEN_BUFFER, BYTE_WRITE_ENCODING_BUFFER, CHAR_CONCAT_BUFFER, BYTE_BASE64_CODEC_BUFFER and CHAR_NAME_COPY_BUFFER. One option is private constants in this class that echo the numbers, but that only moves the magic values one step away and creates a second source of truth. Referring to BufferRecycler directly ties each call to the slot the recycler defines, so the names cannot drift from the numbers. Once every call site names its slot, the long index list in the Javadoc adds nothing. I will cut it down to the rule that matters: each release passes the same index its alloc used.

The main thing I must check before relying on this is that each constant really has the value the code uses now. BYTE_READ_IO_BUFFER and CHAR_TOKEN_BUFFER must be 0, the encoding-write and concat ones 1, and the base64-codec and name-copy ones 3. Otherwise the change quietly moves buffers into different pool slots. I also need to keep byte constants on the byte calls and char constants on the char calls, because the two families reuse numbers. The minSize overload of allocTokenChars must use the same token slot as the no-argument form and as releaseTokenChars. The null-release early return, checkSize, checkNotAllocated and the clearing of fields all stay exactly as they are. Only the index argument changes.

Nothing else in this class needs to move. The other methods that appear only as context, such as whatever sits between allocConcatChars and allocBase64Bytes, probably need a look to confirm they carry no literal index of their own. The same kind of cleanup is going on elsewhere in the project, where literal Android status codes are being replaced with framework constants. That work is separate, but it follows the same idea.

A test should pin down that each buffer kind round-trips through its own slot. Allocating, releasing and allocating again should get back a buffer the recycler considers pooled for that kind, and should not disturb the other kinds. Releasing null should leave the tracked field untouched. Allocating twice without a release should still trip checkNotAllocated. Releasing a buffer of the wrong size should still fail checkSize. A small check that the six constants resolve to the old indices would catch any mismatch directly.